The Wallhaven wallpaper list screen no longer builds. Its layout, the shared progress overlay, the navigation graph, the ad-policy helper and the list view model have all been reworked elsewhere in the project, but this fragment still refers to the old names. I want the list screen to compile against the current project and keep its behaviour. The banner stays hidden in verbose mode and loads an ad otherwise. The offline notice still shows and hides. The loading overlay behaves as before. Tapping a wallpaper still opens the detail screen tagged as coming from "WallHavenFragment". Nothing else about the screen should change.

Right now `WallHavenFragment` reads its views through the generated `FragmentPopularBinding` using the older ids. These are `bannerfragmentpopular` for the banner, `textViewConnectivityPop` for the offline notice, and `progressLayoutImageList` for the root of the included progress overlay. It decides whether to show ads through `Behavior.AdPolicy.isVerbose()`. It navigates with `WallHavenFragmentDirections.actionToDetailActivity(..., requestSourceDetailFragment = ...)` and collects `viewModel.pagingData`. Every one of these names has moved in the surrounding code. The fragment is the part left behind, so the job is mostly to bring its references up to date without touching its logic.

The mapping is straightforward. The banner becomes `binding.bannerAd`, the same id the new `OriginalResolutionFragment` uses for its banner. The offline notice becomes `binding.connectivityText`. The progress overlay's root becomes `progressDialog.rootLayout`, while `titleImageList` and `bodyImageList` keep their names. The ad check becomes `Behavior.isVerbose()`, which also matches `OriginalResolutionFragment`. The paging stream to collect is `viewModel.pagingFlow`. The detail action now comes from `PopularFragmentDirections` and names the source argument `sender`, so the call switches to that class and keyword. The string "WallHavenFragment" stays the same, because the detail screen probably branches on that value.

Two changes are less mechanical. First, the adapter click callback now appears to hand over a nullable item, so building the `BookmarkImage` needs a non-null assertion on `it`. I will use `it!!`, not a silent null check. A click on a null placeholder would be a real bug, and I would rather it fail loudly than do nothing. Second, the plain `org.koin.android.ext.android.inject` import probably clashes with another `inject` now in scope, perhaps from the base class. I will import it under the alias `koinInject` and use that for `adapterInjected`. The other fragment file already imports Koin that way, so the two stay consistent. I am not renaming anything more broadly, because these screens share bindings and the nav graph, and a wider refactor would touch code that has already settled.

Ordering and edge cases must not shift. `mAdView` has to be assigned before the `hideAd()`/`loadAd()` branch, or reading the lateinit throws. That assignment keeps its place. The connectivity block only runs when `context` is non-null, so with no context the notice keeps its inflated visibility. It hides the notice only if it is currently visible and shows it when offline. The load-state branches keep their order: empty list first, then prepend loading, then any error, then the fallback. On error the overlay is hidden and a toast is shown.

Other files also need checking. The layout must actually expose `bannerAd` and `connectivityText`, and the included progress layout must have a root with id `rootLayout`. The nav graph has to generate `PopularFragmentDirections` with a `sender` argument on `actionToDetailActivity`. The view model has to expose `pagingFlow`. I need to confirm each of these before calling this done.

A Robolectric test around these screens should check the following. The banner is gone and no request is sent when verbose mode is on. The offline notice appears when there is no network. The overlay root is visible while the list is empty and hidden after an error, with the error toast shown. Tapping an item navigates to the detail destination with `sender` equal to "WallHavenFragment" and a `BookmarkImage` built from the item's id, path and small thumbnail.